The codebase relies on several local null-safe equality helpers, among them FormatUtil.equal and Equality.areEqual, that do the same job as the Kotlin runtime's standard one. ScrollState's equals still calls FormatUtil.equal to compare its two Point fields. I want ScrollState and the other classes that compare objects this way to use the shared Kotlin runtime equality, so one well-known helper is used everywhere.

ScrollState.equals compares eight fields. The two Points, finalAnimatedPositionScroll and lastStateUpdateScroll, go through FormatUtil.equal. The ints and booleans use ==, and decelerationRate uses Float.compare so that NaN and signed zero are handled. FormatUtil.equal is probably just a null-safe Objects.equals. The same wrapper turns up under other names, such as Equality.areEqual in ConstantExpression and VideoTrackSelector. The kotlin runtime is already a dependency through imports like kotlin.jvm.functions.Function1. So I will switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. I will not hand-roll a null check or call Point.equals directly, because either Point could be null and a plain call would throw.

I will keep the field order and the Float.compare handling exactly as they are, and hashCode does not change. Other files need the same swap, and the now-unused helpers probably have to go once I confirm nothing else calls them. A test should check a few things. Two states built from equal but distinct Point instances should compare equal. A null Point on one side only should give false, and null on both sides should give true. States that differ in decelerationRate, including NaN against NaN, should behave as they do today.